When a user types into the text part of the date field, code using the field cannot tell what date it held just before the typing started. Screens that react to typed edits (for example, to compare against or fall back to the earlier date) need that prior value. Callers should also be able to clear or reset it.

The date field today keeps a default date, an access right and its listeners. The text field inside it has no key listener of its own, so once a user types, the previous date is lost. Only the current value can be read through getSQLDate. I want to record the date the field held at the moment a key is pressed. The place for that is a KeyAdapter on txtDateField whose keyPressed stores getSQLDate() in a new field. Hooking the date change listeners instead would fire too late, because the value has already changed by then. A key listener runs before the keystroke reaches the document, so it captures the old value.

Each key press overwrites the stored value, so it holds the date from before the latest keystroke, not from before the first one. Callers also need to reset it, and the field comment notes it becomes null then. That calls for a public setter. Exposing the value to readers probably still needs a look at its callers. A test should type into the field and confirm the stored date equals the one set beforehand, and that the setter can clear it to null.